The web view activity has grown repetitive and carries dead weight. Reading the "exCert" and "inCert" certificate stores is written out twice, with the same try/catch and logging around each. A location request code is declared but no longer used. The bridge's goHome call builds its UI task by hand. I want this tidied so there is less code to keep in step. What the page and the signing screens see must not change.

Right now loadCertificates calls CertManager.getCertificates twice, once per store. Each call sits in its own try/catch that logs under the "BaseWebviewActivity" tag with the store name and the exception message, then falls back to an empty ArrayList. The two blocks differ only in the store name and the field they fill. So I'll move that into one private helper that takes the store name and returns the list, or an empty one on failure. The log line stays the same because it is built from the store name. Both fields are still always non-null, so the checks that set scopedStorage and initialized from isEmpty keep working as before. That ordering matters and stays: both lists are loaded first, then the two flags are set.

LOCATION_REQUEST_CODE (3007) seems to have no users left. I still need to search the project, tests included, before I delete it, so nothing fails to compile. CALL_PHONE_REQUEST_CODE stays. For goHome, I'll route it through runUiTask. I need to confirm that helper still puts WebViewTaskRunnable with code 1 on the UI thread, so the home navigation behaves exactly as it does today. A test should pin this down in two ways. First, an unreadable store gives an empty list and a false flag, while a readable one still gives its certificates. Second, goHome still triggers the same home task.